Opening a flight search with a routing value whose case differs from the routing option names, or with an unrecognised routing value, throws an exception. The search box never loads. Routing should be matched without regard to case, and an unknown value should fall back to the "all routings" default. That way, links and saved inputs with imperfect routing strings still open a working search.

Right now the handler builds the search request object and sets routing with Routing.valueOf(routing) whenever the string is non-empty. Enum.valueOf needs an exact, case-sensitive match on the constant name, so a value like a lowercase routing name, or anything unrecognised, throws IllegalArgumentException. The request object is never finished, the recent-search preference is never written, and the result activity never loads. Elsewhere in the same method the code is already lenient: domestic uses equalsIgnoreCase, and empty routing or cabin class defaults to ALL.

I'll add a small private static helper. It loops over Routing.values(), returns the first constant whose name matches the input ignoring case, and otherwise returns Routing.ALL. I considered wrapping valueOf(routing.toUpperCase()) in a try/catch. It still needs the catch, and toUpperCase depends on the locale, so the plain loop is clearer. The empty and null check stays in front of the helper as it is now, and I'll update the comment to describe the new behaviour. Tests should check three things: an exact constant name still maps to that constant, a mixed-case name maps to the same constant, and an unknown string yields ALL with the result activity still loaded when the source and destination cities are present.